The menu fragment no longer compiles against the updated group view model and recycler adapter. It still reads groups through a getter call and reads the selected position through a field. Those accessors have changed shape, so the fragment needs to follow them. Selection reporting and group observation should behave exactly as before.

MenuFragment uses two members in a form that probably no longer matches the classes they belong to. In initData it observes groupViewModel.getGroups(). In itemCount2 and onItemClick it reads adapter.selectedIndex. The other changes in this refactor probably expose the groups LiveData as a Kotlin property named groups, and expose the adapter's selection through getSelectedPosition(). I still need to check both classes to confirm the exact names.

The fix here is a straight rename at each call site. I'm keeping the surrounding behaviour untouched. The null check in the observer stays, so the menu still keeps the last non-null list. onItemClick still ignores the clicked data and forwards the adapter's selected position. The comment referring to selectedIndex needs rewording to match. I'm not adding a compatibility alias in the adapter, so that the old name doesn't linger. I should grep for other users of getGroups() and selectedIndex elsewhere. A test should confirm that onActionSelected receives the same position the adapter reports after a click, and that a null emission leaves the list unchanged.